Several names inside the event queue class describe the wrong thing, which makes it hard to follow. The attribute store is called "settings", and the data provider that keeps this session's events for targeting is called an "uploader", with a constructor Javadoc that says it receives events for upload. The check that compares stored attributes with an event's attributes is named as if it verified a response. A helper that only stamps events says it also queues them, and a previous-time value is named "sequence". Every name and doc comment should match what the code does, with no change in behaviour.

The event queue takes an `AttributeStore` and a `DataProvider` in its constructor and stores them as `settings` and `uploader`. The names don't match how they are used. `settings.get(Identity.current())` supplies the metadata that `attachMeta` and `trackConfig` put on each event, so it is the user's attribute store. `uploader.publish(config.toJson())` is called right after the config is recorded in the local `EventStore`, and nothing in this class treats it as a network upload. It is the session's event feed used for targeting. The constructor Javadoc repeats the confusion: "settings store reference" and "receives serialized events for upload". Someone reading it would look for upload logic in the wrong place.

There are three more misleading names. `verifyResponse` checks that it is on the right executor thread and then, as its own comment says, reports when the stored attributes differ from the event's attributes. No response is involved, so I'll name it after the attribute check. It is called from two places: the config dispatch path, and the snapshot path where `attributes` is refreshed from `snapshot.getAttributes()`. Both calls get the new name.

`stampAndQueue(event, time, mono)` only calls `adjustTimes` and `attachMeta`. The enqueue happens in its caller, which calls `enqueue(event, sendMode)` as a separate step. The one-argument `stamp(Event)` already delegates to it with the current wall and monotonic clocks, and the Javadoc on the three-argument version says "Stamps the event with the given times". Naming both `stamp` makes them an overload pair. They differ in arity, `(Event)` versus `(Event, long, long)`, so overload resolution cannot be ambiguous. That reads better than inventing a separate name such as "stampWithTimes", because the two really are the same operation with default versus explicit times.

In the clock-jump path, the local `sequence` holds `lastEventTime + 1` and is passed only to `setPreviousTime`. It has nothing to do with `baseSequence` or `assignSequence`, and a reader could easily mix them up. I'll call it `previousTime`. Its value and the order of the statements around it stay as they are: it is still computed before `lastEventTime` is overwritten with `eventTime`. That ordering is the point, and it stays correct.

The constructor parameters get the same names as the fields. Because they now shadow the fields, both assignments have to use `this.` qualification; an unqualified `attributeStore = attributeStore` would silently assign the parameter to itself. The Javadoc `@param` tags must be renamed to match, or doc tooling will warn. Callers pass arguments by position, so the signature types and order don't change and no call site outside this class needs an edit. All renamed members are private, so nothing else in the project can reference them directly. I still need to check whether any test reaches these fields by reflection. The log call that uses `strings[24]` stays as it is.

This is behaviour-neutral, so the main check is that the existing tests pass unchanged. A focused test should cover two things. First, dispatching a config publishes its JSON to the provider passed as the third constructor argument. Second, an event's metadata comes from the store passed as the second argument. That guards against the two constructor arguments getting crossed during the rename. A clock-jump test should confirm the previous time is still the old `lastEventTime` plus one.